In the inspection list, text typed into a row's remark field sometimes gets saved to a different row: whichever row was last touched, not the one being edited. Remarks should always land on the row whose field has focus. The photo limit also needs a sensible default.

Today the shared remarkWatcher writes every text change to inspectionList.get(focusedPosition). The focus listener only attaches the watcher on hasFocus and detaches it when focus is lost. It never updates focusedPosition, so the index is whatever some other code last set it to. That is the "last touched" row from the existing comment. focusedPosition also starts at 0, so a remark typed before any touch quietly overwrites the first item. I'll set focusedPosition from the EditText's tag inside the hasFocus branch, before adding the watcher. That ties the write target to the field that actually has focus. I'm keeping the single shared watcher rather than making one per holder, because it is attached and detached on focus anyway.

Starting focusedPosition at -1 means a stray write hits the existing catch and only logs, instead of corrupting row 0. This only works if the bind code probably sets the tag on the remark EditText to an Integer position each time it binds; I still need to check that, since a missing tag would make the cast fail. maxCount now defaults to 9, presumably unless a constructor or setter overrides it, which I should confirm. A test should focus row N's remark, type text, and confirm only item N's remark changes.